The SMS payment layout class now keeps its state under different member names: the started flag, the progress dialog, the hosting activity, the prompt text view, the send and exit buttons, and the poll, timeout and result tasks. The handler that drives the SMS payment flow still uses the old names, so the module no longer builds. The handler should use the layout's current members and keep the payment flow working exactly as it does now.

SmsPaymentHandler switches on msg.what. For 1 it marks the layout as started again, dismisses the progress dialog and shows the error text from msg.obj. For 2 it starts the poll task on a new thread. For 3 it dismisses the dialog, records a successful result on PaymentActivity and broadcasts "remove_brirolix_view" through the activity. For 4 it dismisses the dialog and broadcasts "get_smsresult_error". For 5 it dismisses the dialog, sets PaymentActivity.IsTimeOut, shows the linkpay_sms_timeout_prompt string and swaps the send button for the exit button. All of these read members that are now called bStarted, dia, task_poll, mActivity, content, sendBtn and exitBtn. I am only renaming the references and leaving every branch as it is. I don't want to add old-name aliases or accessors on the layout. Two names for one piece of state is risky. The started flag that branch 1 sets is the same one SmsRetryClickListener checks and clears, so both must point at one field.

The listeners need the same update: SmsRetryClickListener, PayFailedClickListener (task_result) and PaymentSuccessClickListener. SmsCancelClickListener also now calls showTimeoutDialog instead of stopSMSPayment. Whether that keeps the cancel behaviour the same still needs a check in the layout class. Tests should send each of the five message codes and check the outcome. The dialog should be dismissed and the right broadcast sent. For code 5, the timeout prompt and button visibility should be set. After an error, a retry click should work once and then be blocked until the next error.